When an existing appointment is edited with calendar sync on, the device calendar keeps the old subject, times and repeat instead of the edited ones. The calendar is also updated, or the event deleted, before the server confirms the change, so a failed edit can still touch the user's calendar. After a successful edit, the calendar should show the edited details, or have no event if sync is off. Nothing in the calendar should change unless the server accepts the modification.

Today, in the edit branch of the submit handler (when `meetInfo` is non-null), the code checks `binding.syncCalendar` right before calling `CRMeetingMgr.modifyMeeting`. It calls `syncCalendar(meetInfo!!)` if sync is on and `BusinessUtil.deleteCalendarEvent` if it is off. That causes two problems. The calendar is written before the server answers. And `meetInfo` still holds the old subject, start, end and repeat config, because the edited values only live in `netMeetCreateInfo`. So the synced event reflects the meeting as it was, not as edited.

I'll take that calendar work out of the submit path and put it in `modifyMeetingSuccess`. There, I always delete the existing calendar event for `meetInfo` first, since its times or repeat may have changed. If the sync switch is on, I copy `meetSubject`, `scheduleTime`, `scheduleEndTime` and `orderCfg` from `netMeetCreateInfo` onto `meetInfo` and call `syncCalendar`. Deleting and then re-creating is simpler than trying to update the old event in place, because a change to the repeat could leave stale occurrences behind. Copying onto `meetInfo` lets me reuse the existing `syncCalendar` signature. It also gives `deleteCalendarEvent` the matching data on any later edit, though I should check how that method identifies the event it removes. I also need to check that these `netMeetCreateInfo` fields are filled in edit mode and that their types match the `meetInfo` fields.

Tests should cover three cases. With sync on, a successful edit leaves exactly one event with the new subject, times and repeat. With sync off, the old event is gone. If `modifyMeeting` fails, the calendar is left untouched.